A recitation take that is too short to trim, or whose trimmed file cannot be opened, is not handled reliably. The checker can score an older take left on disk, or return "file too small" with no scores at all, which can break the result display. Such takes should consistently come back as too small, still carrying scores.

Right now frameCount is set inside the try that reads the trimmed file. If an IOException is thrown, it keeps whatever value it had before. The comment says that is 0 on a fresh instance, but that only holds by luck. The bigger hole is on disk. When trimSilence writes no fw.rec, an fw.rec from an earlier take is still there, so it opens fine and the old recording gets scored. In the recorder, I will delete fw.rec before calling trimSilence. Then a short take leaves no file, the open fails, and the catch sets frameCount to 0 explicitly, so the frameCount<8 check returns -9.

On the -9 path, scores is still null, because only alignmentScore fills it. Callers probably pass it on as the score list. I will start scores as a one-element array holding 0 so every result has one, rather than adding null checks at each caller. A test should record a take too short to trim while an old fw.rec is present. It should check that the result is -9, that the old file is not scored, and that scores is non-null.